The view binding classes refer to layouts and view ids by raw integer literals, for example the plate hot view binding inflates 2131494338 and looks up children such as 2131299161. Those numbers only hold while the resource table keeps exactly the same numbering. Once any resource is added, removed or renamed, the bindings can inflate the wrong layout or fail to find their views and throw at runtime. The bindings should refer to their layouts and ids by resource name, so that they stay correct whenever the resources change and the build catches mismatches.

Today `LayoutPlateHotViewBinding.inflate` passes the literal 2131494338 to `inflater.inflate`. `bind` then works through a `missingId` block that assigns numeric ids one at a time, such as 2131299161, 2131299162 and 2131299164, calls `ViewBindings.findChildViewById(rootView, id)` for each, and breaks out as soon as a lookup returns null. Any break falls through to the throw after the block, so one stale number is enough to make every inflation of this layout fail. The same pattern shows up in many other binding classes, including `ItemHomeTopNewsBinding`, `ActivityMainBinding` and `PatternEmptyViewBinding`.

The underlying cause is that these integers belong to one particular assignment of resource ids. The build hands ids out in order, so adding a single drawable or view id elsewhere can move every value after it. Nothing in the compiler ties 2131299170 to a title view. If the numbers drift, `findChildViewById` can return null, or it can return a view of a different type. The assignment to a typed local such as `MediumBoldTextView` or `HeapMapView` would then probably fail with a ClassCastException. Worse, `inflate` could quietly load an entirely different layout.

The fix is to refer to `R.layout.layout_plate_hot_view` and to `R.id.*` names such as `plate_hot_detail_error_view_root`, `plate_hot_title_bar` and `plate_text_view`, and to add the `com.soltetec.jupiter.R` import. I prefer this over resolving names at runtime with `getIdentifier`. Runtime lookup is slower, depends on strings, and would still only fail at runtime. With `R` fields, a renamed or deleted id breaks compilation instead, which is exactly the early failure I want. The values are only assigned to a local `id` and passed to methods, never used as switch case labels. So it does not matter whether the `R` fields are final or not.

The care lies in pairing each field with the right name. The local names don't always match the id names: `firstDivider` binds `plate_hot_holder_view`, `firstFrame` binds `plate_hot_map_root`, and `headerContainer` binds `plate_hot_title_1`. I keep the existing order and the existing types, and I only replace the numeric values, so the behaviour stays the same for a correct resource table. The root is still cast to `FrameLayout`, and the root's own id still can't be found through `findChildViewById`, as the comment there notes. The nested bindings, such as `LayoutPlateHotDetailErrorViewBinding.bind` and `LayoutPlateHotHeaderBinding.bind`, are still called on the views found. Those nested classes need the same conversion.

Several other binding classes also need their inflate literal replaced. Each of them needs the `R` import in the same package as this file, and that still needs a check file by file. After the switch, every referenced name has to exist in the resources. If any literal was pointing at an id that no longer exists, the build will now report it, and I have to resolve that rather than guess a name. The failure message after the block probably builds text from the id through the resources, and that should still work once the ids are correct.

A test should inflate `LayoutPlateHotViewBinding` against the real layout, for example in an instrumented or Robolectric test. It should assert that `bind` does not throw and that every bound field is non-null and of the declared type. A similar smoke test over the other converted bindings would catch any id that is paired with the wrong view.